The prepackaged database copy is written to a hardcoded folder, while the helper opens the file from whatever database folder Android gives the app. When those two differ, the helper cannot find the copied data. The copy should always land where the helper actually opens it.

Right now DbHelper keeps DB_PATH as a static string fixed to "/data/data/itn.mycapri/databases/". The existing comment already warns that the copy goes to DB_PATH and the helper opens DB_NAME from its own folder, so the two have to match. Nothing enforces that, though. On a device, user profile or storage layout where the app's data directory sits somewhere else, the copy would go to one place and SQLiteOpenHelper would open or create an empty database in another. Asking the context for the real location through getDatabasePath(DB_NAME) and taking its parent fixes the mismatch at the source. That is better than trying to patch the hardcoded string.

I am setting DB_PATH in the constructor, where the context first arrives. I keep the field static so the existing copy code that reads it still works. The literal stays only as an initial value. I will reword the comment to say the path is the helper's own folder. Any code that reads DB_PATH before a DbHelper is constructed would still see the old value, so that probably needs a check. The copy logic should also make sure the databases folder exists before writing into it. A test should confirm that after construction, DB_PATH plus DB_NAME equals context.getDatabasePath(DB_NAME).